The channel content page tests build each page fragment on its own and attach it by hand, so they never check the page as a user reaches it, as a tab of the home screen's channel strip. They also still use helpers and a per-test tap-guard reset that the other home tests are dropping. I want these tests to open the main screen, go to the channel tab, and check the rows, change batch, specials, detail navigation, empty panel and retry from there. The recommend channel should also be checked as an ordinary content tab. The simple list's banner test no longer belongs with them.

Today `page(channelId)` calls `show(HomeContentMultipleListFragment.newInstance(channelId))` and waits for `viewModel.itemList` to fill. That mounts the fragment alone, with a channel id I pick, outside `HomeFragment` and its pager. Nothing then checks that the home tab's channel strip creates a content page for the right channel, or that selecting a tab loads it. The recommend page and midnight page tests are moving to reach their fragments through the main screen's home tab, and I want this class to match. It also needs to share the same base support: `freshApp`, `idle` and `waitUntil`, with `waitUntil` taking just the condition and no description, and no `resetTapGuard()` in `setUp`.

My plan is to open the home tab once through the shared home-screen helper. To show a page I select a tab on `home.binding.tabLayout`, idle, and take `home.pagerAdapter.getItem(tab)` as a `HomeContentMultipleListFragment`. I prefer going through the real pager over keeping `newInstance` with an id. The point is to test the page where users see it, and the pager decides which fragment type each channel gets. The cost is that tests now address pages by tab position, not channel id. The old id 2 becomes tab 1, and I have to read the fixture's channel order with care.

The recommend channel is the tricky case. As the first tab it always renders as the recommend page, not a content page, so I can't reach it as a content page by selecting tab 0. What I can do is change the fake server's store before the home tab loads. I take the first entry of the `channels` array and append it to the end, then select the last tab. Going by the fixture's channel count, that is probably tab 5. Doing this in a small helper keeps the reordering next to the comment explaining why. The change-batch test uses the same helper, because its "最新上线" row comes from the recommend channel's modules.

For the unreachable-server test the order matters. The home tab has to load its channel tabs while the server is still up. Only then do I stop it and select the tab, so the page's own request fails and the empty panel appears. After restarting on the same port, retry should load two rows and hide `contentLayout`. The tab I use there is a different channel than before, so the row title to assert becomes "热门剧集" instead of "热门电影". I need to check that against the fixture rather than assume it.

The simple list test, `HomeContentListFragment` with its banner and dot view, does not fit a class about the home tab's content pages. I'll drop it here, along with the `ViewGroup` import it used, and narrow the class comment. Whether that coverage moves to another class still needs a look so it isn't lost. The other home tests (recommend, midnight, home tab) need the same import and `waitUntil` changes. The tap-guard reset also comes out of their setup, which probably means the shared setup now handles it. I should confirm that before relying on it.

The tests should pin down a few things. Tab 1 shows a hot row then a category row, and both open the right video and special. The moved recommend channel shows exactly four rows for module types 1, 6, 7 and 3, with no row for type 2. Change batch leaves `videoIds` at "11" with one tile. A failed load shows the empty panel with loading hidden, and retry brings the rows back.